PropertiesTabs still loads its wait icon through the old settings helper, which the project is consolidating away. Moving it onto the shared configuration and resource access that the rest of the codebase now uses keeps one entry point and lets the old helper be retired.

PropertiesTabs imports unnamed.Settings only to build the static WAIT_ICON from the wait.png resource under /de/torrino/gimmicks/resources. Other classes are moving their flag, string and resource lookups onto unnamed.Config, and this file is one of the callers that would keep the old helper alive. The fix is to swap the import and call Config.getResource with the same path. I am not adding a local lookup through getClass().getResource, because the project routes resource loading through one helper, as the new ResourcedAction does. Its icon handling checks for a null URL before building an ImageIcon, but WAIT_ICON keeps the existing unguarded form.

WAIT_ICON is built when the class is initialised, so if the lookup fails it fails then, as before. Other callers of Settings across the project still need to move. A test should confirm that WAIT_ICON loads with a non-zero size, which shows the path still resolves.